Keys in the layout already declare a hint label (for example, q carries "1"), but the keyboard does not use it. The hint is not drawn on the key, and holding the key does nothing beyond a normal tap. As a result, users cannot see or reach the digits and symbols the layout intends to offer. Holding a key that has a hint for the system long-press timeout should type the hint in place of the key, and lifting the finger afterwards should add nothing. The hint should also appear as a small, faint label in the key's top-right corner.

Today KeyboardView draws each key's main label centred in its rect and stops there. Touch handling passes down, move, up and cancel to a PointerTracker for each pointer, plus the delete-repeat path through mKeyRepeatTouchListener. Nothing in the view measures how long a finger stays on a key, so a hint label has no effect at all. The parser in Keyboard currently reads keyHintLabelText as a raw attribute value from the res-auto namespace, so even where a hint is stored it may come through unresolved. I'll move that read to obtainAttributes with the plugin's styleable so references resolve properly.

For drawing, once the main label is done and key.hasHintLabel() is true, I'll shrink the paint to 0.2 of the key height, set its alpha to 0x99, and draw the hint near the top-right of the rect. The paint has to be reset before the next key's label is drawn. Probably the code before drawText already does this, but the colour and alpha setup at the top of the key drawing needs a check.

For timing, a Handler on the main looper posting a Runnable after ViewConfiguration.getLongPressTimeout() is the simplest choice. It fits how Robolectric advances time, so a test can idle the looper past the timeout. Android's built-in performLongClick/OnLongClickListener is not an option, because it is per-view and does not know which key or which pointer is held. This keyboard is multi-touch, so I'll remember the single PointerTracker that armed the timer in mLongPressTracker. On any down or pointer-down I cancel the pending runnable first, then re-arm it only when the new key has a hint. That means a second finger landing cancels the first finger's long press, which is acceptable for typing.

The decision and the output belong in PointerTracker. It gets onLongPressed(), which checks that the current key still exists, has not already fired, and has a hint. It then sends the hint through onTextInput and sets mLongPressed. The release path must then skip its usual output, so the check becomes !alreadyRepeated && !mLongPressed. mLongPressed is cleared on down and whenever sliding moves onto a new key, so a later tap is not silenced. When the runnable fires and typing succeeds, the view invalidates that key.

Edge cases on the view side are these. During a move, if the armed tracker's key changes, I remove the callback so sliding off cannot type the hint of the key the finger left. On up or pointer-up for the armed tracker I remove the callback and clear the reference. Cancel does the same unconditionally. The delete key does not need to be left out explicitly. The timer is only armed when the key has a hint, so repeat and long press should not overlap unless a delete key were given a hint. The move loop is skipped entirely while mRepeating, and that stays as it is.

The test should type onto the existing "hi " text by dispatching ACTION_DOWN at q's centre, idling the main looper for a second, and then dispatching ACTION_UP. The editor should then read exactly "hi 1". That pins down two things: the hint gets typed, and the release adds no 'q'.